Several private preference properties in PreferencesImpl take their storage key from the Kotlin property name. That ties what users have already saved to our naming: rename a field and the stored value silently vanishes. Examples include onboarding completion, the migration flags, the notice flags and the session tracking values. The private fields also share names with setter parameters, which forces clumsy code like `this.vos = vos`. I want each of these private fields stored under an explicitly written key, independent of its Kotlin name. Every existing key and default must stay exactly as it is, so no user loses stored state on upgrade.

Right now PreferencesImpl backs most of its getter/setter pairs with private delegated properties such as estheAdIndex, appealDismissed, noticeHidden, vos, onboardingCompleted, visitCount, migrationDone, schemaVersion and the session tracking group. They are declared with IntPref(), BooleanPref() or LongPref() and no explicit key. Only defaults are passed where needed: noticeDbMigrationNeeded and sessionTrackingEnabled default to true, and the cache deletion and session time values default to NO_TIMESTAMP. Because nothing else names the key, the stored key is presumably the property name. A refactor that touches one of these private names therefore moves the data to a fresh key, and the compiler gives no warning.

The same names also clash with the public API. The setter parameters and method names restate the field names, as in saveVos(vos) assigning this.vos, or setMigrationDone(done) next to migrationDone. Readers have to keep track of which identifier is the persisted field and which is the argument.

My plan is to give every private backing property a Value suffix and pass its old name as an explicit key string. For example, onboardingCompletedValue is declared with BooleanPref("onboardingCompleted"), and noticeDbMigrationNeededValue with BooleanPref("noticeDbMigrationNeeded", true). The getters and setters then refer to the suffixed field, so saveVos can simply assign vosValue = vos without the this-qualifier.

I am deliberately not doing the alternative of turning these into public override vars, the way refineTopTestValue, contentId, isWebViewUpdateRequested and isMigrationFromV4Completed already are. That would reshape the interface, and most of these pairs are is/set or save/get functions whose callers I do not want to touch. Those public overrides keep their implicit keys for now. They are part of the interface, so renaming them is a deliberate act anyway.

The main risk is a typo in one of the key strings, because it would orphan real user data. Each literal must match the previous property name character for character, including casing such as reviewSortFilterCoachMarkShown and cacheDeletionCompletionDateTime. The defaults must carry over too. The existing calls pass them as a named defaultValue argument, and I will pass them positionally after the key, so I need to confirm that the delegate constructors take the key as their first parameter and the default as their second. I also need to check that an explicit key is really used as-is, with no prefix or transformation added, so the lookup lands on the same entry as before. Some fields only have setters here, such as appealLoginShown, noticeUpdated, lastMigratedVersion, schemaVersion and sessionStartTime. They are probably read elsewhere by key or are write-only flags, so their keys matter just as much.

A test should pin down the key stability directly. For each renamed field, it should write through the public setter and assert that the underlying shared preferences hold the value under the old key name. The reverse direction matters too: seed the old key with a value and check that the getter returns it. That covers exactly the upgrade path existing users will hit. A separate case should read from empty storage and confirm the defaults: true for isNoticeDbMigrationNeeded and isSessionTrackingEnabled, NO_TIMESTAMP for getCacheDeletionCompletionDateTime, false or zero for the rest.